PreviewActivity starts its background item loading through project-local helpers: a ViewBinder lookup for the lifecycle scope and a CoroutineLauncher call with a numeric flag. The code should call the standard AndroidX lifecycle and kotlinx.coroutines APIs directly, so it reads clearly and depends on no in-house wrappers.

Today onCreate fetches the scope through ViewBinder.getLifecycleScope(this). It then calls CoroutineLauncher.launch with a null context, the LoadPreviewItems block and a trailing 3. That 3 is unclear. It looks like a default-arguments mask, meaning context and start both fall back to their defaults. The comment already promises the work is lifecycle-bound and ends when the activity is destroyed. So the direct replacement should be LifecycleOwnerKt.getLifecycleScope(this), then BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I'll swap the imports to match. I'm writing the defaults out rather than passing null, because the real launch signature has no mask parameter.

Other activities use the same pattern and are being moved to these APIs too. That includes the ViewBinder findChildViewById callers, which go to ViewBindings. The click listeners stay where they are. A test should confirm that items still load after onCreate and that the job is cancelled on destroy.